The shop app has no way to show the signed-in user their own card: avatar, name, badge, counters, message entries and personal lists. A user-info screen is wanted that fetches this card from the server and can be refreshed by pulling down.

ApiClient already wraps several server pages in static loaders. loadOrders fetches the user's orders and the paged list loader takes PageSize and Page, and each one hands HttpClient.request's body to a result type. There is nothing yet that fetches the signed-in user's own card from /weshop/user/WsUserInfo. So the new user-info view has nothing to call, and neither does its pull-to-refresh reload. I am adding loadUserInfo(Context) beside the others, in the same style.

The request needs no parameters, so the query string is empty. The server probably works out the user from the session, unlike loadOrders, which takes a userId. I keep the same request flags (0, true, false) as the neighbouring calls so caching and session handling stay the same. UserInfoResult parses the body with JsonFields into a status and a KidItem. Errors propagate as Exception, and the caller handles a failure. A test should check that the view loads, fills name and avatar, and reloads after a pull.